The recent-accounts list on the login screen saves each account's password in the local database along with the account name. It should remember only the account, never the password, so nothing typed into the password field stays on the device after logging in.

The login flow probably writes an AccountBean row for each account that signs in, with its pass field set, so the recent-accounts dropdown can fill both fields. I want those rows to keep the account but leave pass empty. The smaller fix is to stop assigning pass wherever the bean is built or saved. Whatever reads pass back, such as code that fills in the password when a recent account is picked, still needs a look. It should leave the password field blank rather than break on a null. Rows saved earlier may still hold a password, and I need to decide whether to clear them.

The test goes in logInWrongPasswordThenRight. It already logs in with a wrong password and then the right one through te_login, and waits for the activity to finish. After that I check every AccountBean from DbUtils.getDB().findAll and assert that pass is null. This covers every saved row, not just the last one. findAll probably throws a checked exception, so the test method declares throws Exception.